A couple of widely used helper methods carry misspelled names. The status-bar height lookup in DeviceUtil is called gettatusBarHeight. The per-account fingerprint-lock reader in SharedPreferenceUtils is called getFingetprintLockStatus, while its setter is spelled setFingerprintLock. These typos make the APIs hard to find by search or autocomplete and easy to call wrong. They also spread into every caller, including the settings screen and the lock tests. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, so the utility API reads consistently.

Right now SetingActivity calls DeviceUtil.gettatusBarHeight to size the placeholder strip under the translucent status bar. It also calls SharedPreferenceUtils.getFingetprintLockStatus three times: once to set the initial state of swFingerPrint, and again inside toggleToOn and toggleToOff, where each listener re-reads the stored per-account flag and ignores a toggle that already matches it. The methods themselves work correctly. DeviceUtil looks up the "status_bar_height" dimen and returns 0 if it is missing. The preference getter reads FINGERPRINT + account with a default of false. Only the spelling is wrong, and the reader doesn't match its setter, setFingerprintLock.

I'm renaming outright to getStatusBarHeight and getFingerprintLockStatus rather than keeping the old names as deprecated aliases. Every caller lives inside the app, so there's no outside API to protect, and aliases would leave the misspellings discoverable. Doing the rename means updating every call site in the same change. Besides SetingActivity, I know of InformationCenterDetailActivity, StatusBarUtil's top-margin offset, and the LockTest assertions. There are probably other places that size a status-bar strip, so I still need to search the project for both old spellings before I'm done. Any leftover caller will simply fail to compile, which is an easy miss to catch. While I'm at it, I'm fixing the misspelled onQuickGroupClick in SecretHomeInfoActivity's view binding to onQuitGroupClick. That generated binding has to agree with the annotated method name on the activity.

No behaviour changes. The preference key and the default value are the same, so stored flags still read correctly. For testing, LockTest only needs to switch to the new getter name. Its existing checks already pin down the behaviour: the flag flips to true after enrolment from login, and back to false when the switch is toggled off or when the activity receives result 6 for request 101.